The shared test helper that drags the pull-to-refresh layout down doesn't reliably start a refresh. If the list or scroll view isn't already at the top, for example after an earlier load-more pull, the drag does nothing. Pulling down should always work from the top.

Today `pull` only changes the content's scroll position when pulling up. For a `ScrollView` it scrolls far down, and for an `AbsListView` it selects the last item, so that load-more can fire. A downward pull leaves the content where it is. A pull-to-refresh layout probably only takes a downward drag when its child can't scroll up any further. So if an earlier pull-up, or anything else, left the content scrolled, the refresh gesture is silently swallowed. The test then waits on a reload that never comes, or passes without testing anything.

I'd rather make the helper symmetric than have each test reset the scroll itself. On a pull down it scrolls the `ScrollView` to 0 or selects position 0 on the list, and on a pull up it keeps the current jump to the end. The existing main-looper idle still runs before the synthetic touches. With an empty list, selecting 0 is probably harmless, but that is worth checking. The doc comment needs updating to say the helper positions the content in both directions. A test should pull up and then pull down on the same list and confirm a reload happens. That matters now that a head user's refresh should reload the camera list.